The deposit record detail screen still asks the colour manager for the success colour under an accessor name that no longer matches the rest of the app. The screen should use the same success-colour accessor as the other record screens, so that it builds and stays consistent.

In the status block of DepositRecordInfoAct, statusColorRes starts out as colorManager.getSuccessColor(). The success branch of the when sets it to the same value again. The adapters and connectors that change alongside this screen now call getColorSuccess() and getColorFail() instead of the older getSuccessColor, successColor, getFailureColor and failColor names. So ColorManager's API is probably being brought under one name per colour, and this screen has to follow or it will fail to compile. I could add an alias on ColorManager for the old name, but that keeps two names alive for the same thing, which is what this cleanup is meant to remove.

The fix is to rename both calls to getColorSuccess(). getSuccessBg() and the state matching stay exactly as they are. inner_withdraw_success still matches case-sensitively and the others ignore case. I still need to check that getColorSuccess returns the same resource the old accessor did. A test should pin down that a success state shows the success colour and icon, and that an unmatched or null state keeps the initial defaults.